The SOAP call in MyWebService builds its serialization envelope from a bare number, 100, and needs a comment to say that this means SOAP 1.0. The version should be stated in a readable, self-documenting way, so the code cannot silently drift from what ksoap2 defines.

Right now run() creates the SoapSerializationEnvelope with the literal 100, and a comment above it says this is ksoap2's SOAP 1.0 envelope version. The behaviour is fine, but the meaning depends on that comment staying accurate. A reader has to trust that 100 matches ksoap2's value. ksoap2 already publishes its version constants on SoapEnvelope, and VER10 is the one for SOAP 1.0. Passing SoapEnvelope.VER10 says the intent directly, and the comment is no longer needed.

I need to import org.ksoap2.SoapEnvelope, since it is not among the imports now. The envelope should still target SOAP 1.0 with dotNet set to true, so the request sent through HttpTransportSE should be byte-for-byte the same. VER10 is probably defined as 100 in ksoap2, but that is worth checking. A test, if one is practical, should confirm that the envelope's version field still equals SoapEnvelope.VER10 and that the generated request is unchanged.